When the map viewer falls back to basemap layers to work out the extent, a layer whose spatial bounds are invalid still adds an entry to the bounds list, and that entry is null. Code that uses the list can then hit a null. Invalid basemap layers should be skipped, as they already are in the first pass.

In the basemap fallback loop in MapViewer, a layer's bounds are checked with layerBounds.getBounds().isValid(). If they are invalid, layerBounds is set to null and a message is printed naming the layer. Then boundsList.add(layerBounds) runs anyway, so a null goes into the list. The old comment says this outright: unlike the first pass, unusable layers still add an entry. Whatever takes the list afterwards, probably to merge the extents, then has to guard against null elements. It likely doesn't in every place.

The simplest fix is to add only when layerBounds is non-null, so both passes behave the same. Dropping the `layerBounds = null` assignment and using `continue` would also work, but the other branches of that if chain might also leave layerBounds null. A single null check before the add covers every branch. The warning message stays the same, and the comment needs updating. If every basemap layer is invalid, the list can now be empty instead of full of nulls, so callers that expect at least one element still need a look. A test should give the fallback pass a basemap layer with invalid bounds and check that the resulting list has no null entries.